A text element drawn with the sticker effect does not look the same everywhere on the face. Moving the same text horizontally changes how it is drawn instead of just shifting it. Text should render identically wherever it stands, so that placing or moving text never changes its look. A regression test should guard this by drawing the same short text at two x positions and comparing the pixels.

In FaceRenderer's text drawing, after the baseline is worked out, the code runs `scale = (shownWidth + left) / scale`. The comment above it says the result is divided by scale so it is in spec units, so this is meant to record the text's extent in spec units. The assignment has no qualifier, so it writes the local `scale`, not the field. Everything after it in the method that still reads `scale` for pixel sizes gets that value instead of the real scale factor. The color and alpha handling and the effect drawing come later, so the sticker effect is probably among the readers. `left` probably depends on where the text sits, so the bad value changes with spec.x, and the same word looks different at different positions.

The fix is to write the result to `this.scale`, which is what the comment describes, and leave the local scale factor alone for the rest of the method. I could rename the local or add a new field instead, but the field is clearly the intended target. I still need to check what reads `this.scale` later, to confirm it expects spec units and that nothing depended on the old behaviour.

The test should pin down exactly this: the output must not depend on position. I plan to draw "Hi" with the sticker effect at size 20, y 20, once at x 20 and once at x 120, each on its own 320 by 80 bitmap through `drawText`, using the default look's dynamic scheme. Then I compare every pixel in the first 200 columns of the near bitmap with the pixels 100 columns to the right in the far one. This assumes spec units map one to one to pixels here, which I need to confirm when I run it. The test needs imports for Canvas, FaceRenderer, RenderState, WidgetSpec and JSONObject.